Several classes that the lambda dispatcher casts to and calls still have short, meaningless names, for example in the bring-into-view check, the pager content factory, the list-adjustment step, the link-item branch and the tile-loading cancel message. Anyone reading or debugging these branches has to look up each type to learn what it is. The types should carry descriptive names that match their roles, and every place that uses them, here and in other files, should use those names. Behaviour, log text and branch logic must not change.

The dispatcher's invoke switches on a case index and casts its stored first, second and third values to concrete types. Several of those types have opaque names: bc3 provides the comparison that checks whether responder.I equals -1L (the "parents not placed yet" marker), bd0 is the queued bring-into-view request type, c95 is built from two MutableState values and an int, ae2 is the adjustment in case 15, a40 is the link item whose d field holds the link string, and aa7 is the tile manager whose b.a() goes into the "loadTile. canceled" message. The logic is fine. The problem is that none of these branches can be understood without first tracking down what each short name means.

I am renaming the types rather than adding comments at each cast. A comment only helps at one site, while a type name carries meaning to every caller in every file. The new names are IntSize, BringIntoViewSpec, PagerLayoutIntervalContent, Anchor, LinkItem and TileManager. I want them to describe what each class actually is. They should not merely paraphrase the local variable names, which do not always line up: the Anchor-typed value is still called adjustment. I am leaving the local variable names alone to keep this a pure type rename.

The rename has to be applied consistently across the project, not just here. ContentLambda's constructor and its case 23 take the link item, and ProcessingCoroutine constructs a coroutine around the tile manager. Both must switch to the new names in the same step or the build breaks. Other renames ride along in those files, such as the tab slot enum, the box helper and the JSON iterators, and they need the same care. Any other references I have not checked yet still need a search. The string in case 23 already contains the literal "TileManager", and it must stay byte-for-byte identical. Only the cast changes, not the message. Field and method names such as .I, .d, .b and .a also stay as they are.

Since nothing should change at runtime, the main check is that everything compiles with no leftover references to the old names. A test that is worth pinning down covers three things. Case 23 should produce the same cancel message. Case 11 should still build the pager content from the first two state values and the third supplier's int result. The bring-into-view branch should still report when responder.I is -1L.